The search-result item binding classes refer to layout and view IDs through an unusual form, `R$id` and `R$layout`, which the compiler probably cannot resolve against the app's generated `R` class. These bindings should build and reference their resources in the normal way, so the search list items inflate and bind as before without breaking the project's compilation.

Right now `ItemNewSearchGameBinding` imports `com.sy277.app.R$id` and `com.sy277.app.R$layout`. It uses them in `inflate` for `item_new_search_game` and in `bind` for `tv_game_name`, `tv_game_tag`, `tv_game_tag_2` and `view_line`. Why the dollar form is used is unclear. In Java source, `id` and `layout` are nested classes of `R` and are reached with a dot, so these imports probably fail to resolve. I'll replace both imports with a single `import com.sy277.app.R;` and use `R.layout.item_new_search_game` and `R.id.*`. I could add separate imports of `com.sy277.app.R.id` and `R.layout` instead, but the bare `id` and `layout` names are easier to confuse, so qualifying through `R` reads better. Nothing else in the class changes. The `missingId` early-break flow stays the same, as do the `attachToParent` handling and the cast of the root to `LinearLayout`.

The sibling bindings share the same pattern and need the same fix: `ItemSearchGame2Binding`, `ItemSearchGame3Binding`, `ItemSearchGameServerBinding`, `ItemSearchGameCardBinding`, and probably others. I'll search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a useful test inflates each layout and confirms that `bind` returns non-null fields. A second test calls `bind` on a view that lacks one ID and checks that the error names the missing resource.